A Full-Sp light's hue and a Bi-CCT-A light's 5600K value are kept as two separate values, so they drift apart. Resetting a Full-Sp light should leave its hue at 50, and a Bi-CCT-A light's 5600K value saved in scene text should come back intact. The two should behave as one value.

Right now Light keeps mHue and mCct5600K in two separate fields. According to the class comment I'm writing, resetLight sets a Full-Sp light's hue to 50 by calling setCct5600K. That call writes mCct5600K but not mHue, so getHue still returns the old hue. The scene text goes the other way and stores a Bi-CCT-A light's 5600K value in the hue field, so that value probably never reaches mCct5600K. Each field only makes sense for its own mode, so a single field can serve both.

I could instead fix resetLight to call setHue and teach the scene code about a separate 5600K field, but that means changes in two callers and keeps two fields that mean the same thing. I'll drop mCct5600K and have getCct5600K and setCct5600K read and write mHue, with the setter still setting mModify. Then no other file has to change. A test should check that setCct5600K followed by getHue returns the same value, that the reverse holds too, and that the light ends up marked modified.